On the hair dynamic posting screen, pressing back first removes the emoji panel, which leaves an empty area, and only a second press leaves the screen. One back press should leave the screen directly, with the emoji panel staying in place until then.

Right now the screen builds an EmotiomComplateFragment from FragmentFactory and replaces emotionview_layout with it. Because the transaction is put on the back stack, the first back press does not finish the activity. It just pops that transaction, so the panel disappears from emotionview_layout and the user presses again to leave. The panel is a fixed part of the layout and is never a navigation step, so putting it on the back stack is wrong. I'll drop the back-stack entry and commit the replace on its own, then update the comment so it says back leaves the screen.

Overriding onBackPressed to skip the pop is another option, but it patches over the cause. The fix I'm choosing keeps the fragment attached to the activity's lifecycle with no extra code. I still need to check whether any other part of this screen relies on the back stack, for example a handler that hides the emoji panel on back. A test should check that one back press with the panel showing finishes the activity.